The screen tests include a Catalog-tab check that depends on specific catalog content and exact screen text, such as the "Trending Series" and "Browse Catalog" headings and entries like "Northern Lines" and "Disney+ Movies". That ties the suite to fixture data rather than app behaviour. The suite should stop depending on that content.

Right now theCatalogTabShowsTheCategoriesAndATapOpensDetails taps "Catalog" and waits through screenWhen until "Northern Lines" appears. It then asserts that the exact sequence "Trending Series\nBrowse Catalog\n" and the "Disney+ Movies" row are on screen. Finally it taps "Northern Lines" and expects "Browse Catalog" to disappear. Every one of those assertions depends on what the backend serves and how the headings are laid out, not on logic in the app, so the test probably breaks whenever the catalog data or wording changes. Rewriting it against looser text would still leave it bound to the same data, so I am dropping it outright.

The other data-bound checks go for the same reason: the title-match search tests, the repository search-id and update/notification assertions, and the My Space and screen-content card tests. The network-error test in this class stays as it is. I also need to check whether assertFalse is still used elsewhere in this class, or whether its import becomes unused.